Order payment calls in the order confirmation screen pass raw endpoint path strings to the API helper. The same paths are repeated in the order detail screen, the orders list adapter, and other screens. Maintainers want each endpoint path defined in one shared place, so that a server route change needs one edit and the screens cannot drift apart.

In the order confirmation activity, two network calls go through ApiAsyncTask.getObject with inline path strings. The balance payment request posts to "/Order/subcheck", and the order pay request posts to "/Order/toPay". "/Order/toPay" also appears literally in the order detail activity and the orders adapter, so one route is spelled in several places. A typo or a renamed server route would break only some of the call sites, and nothing flags it at compile time.

The http package already hosts ApiAsyncTask, AjaxCallBack and Result, so I route these calls through named constants in HttpConstants there. I refer to them as BALANCEPAY and ORDERPAY and import that class here. I don't add a per-activity static field, because that would leave the duplication across files in place. The other screens (order detail, returns, password and phone changes, merchants, bulks, city setting, comments) get the same treatment so the shared ORDERPAY value is used everywhere. Request parameters, progress messages and callbacks stay as they are. A check should pin down that each constant's value equals the old literal, probably "/Order/subcheck" for BALANCEPAY and "/Order/toPay" for ORDERPAY, so requests still hit the same URLs.